The home screen has no way to ask for the double-tap hint to be shown or dismissed. The click handler now reaches it through homeViewModel. It also cannot tell whether a gallery image just downloaded for the editor is new or the one it already received. Both pieces of home-screen state need to live in HomeViewModel.

HomeViewModel already holds loose screen state such as pendingQuoteId, pendingSlug, selectedQuote and isLoadingLiveData. It has no member for the double-tap hint. The click handler in the other file now calls frag.homeViewModel.showDoubleTapHintDialog.postValue(null), so that member has to exist here. I am making it a MutableLiveData of a nullable Boolean. True asks the home screen to show the hint and null asks it to drop it, which matches how the handler clears it. The handler posts, so observers see the null later on the main thread, and the home fragment's observer must treat null as "hide".

The editor flow also needs to remember the last image it handed over, so I am adding a nullable Uri, lastSavedImage, next to the other pending fields. I chose a plain var over LiveData because nothing needs to observe it. It is only compared against when a new download arrives. Its starting null means any image counts as new. I still need to check that the HomeFragment observer and the editor code read and set these fields. A test should confirm that posting null hides the hint.